The icon app list dialog, the bottom sheet that lists apps in two lists so the user can pick one, no longer fits the rest of the app. It still uses old adapter members, old layout field names, a string resource class from the wrong package, and a query method that the view model no longer offers. The view model's live data now wraps each list in a state object. The dialog needs to work with the current adapters, binding, view model and app-list query. Picking an app must still report the selection, and the counts and empty view must stay correct.

Right now the dialog puts primaryAdapter on recyclerView2 and secondaryAdapter on recyclerView1. It attaches the empty view through a member called `r` and sets click lambdas through a member `k`. Each lambda casts the tapped item to AppUtils.AppInfo, passes it to listener?.onAppSelected and then calls dismissAllowingStateLoss. The installed-apps observer writes the count into appCompatTextView2, hands the list to primaryAdapter through `k`, and switches the empty view with showNoData. The icon-apps observer does the same with textView and secondaryAdapter. Finally the dialog calls viewModel.queryAppListTask(). String resources come from com.umeng.umzid.R.

None of that matches the rest of the project any more. The sibling IconLibraryDialog already uses setEmptyView and setList on its adapter. The query is now a top-level suspend function, queryAppListTask(viewModel), which publishes results through success(...) on the live data. So the observers get a state object, and the list sits in its data field. The binding's count fields are now textView1 and textView2. The strings belong in the app's own com.jc.avatar.R. The fix is to move the dialog onto those names: setEmptyView, setList, setOnItemClickListener, showMessage, the new binding fields, and the app's R.

For starting the query I follow IconLibraryDialog and launch queryAppListTask inside viewModel.viewModelScope, so the work is tied to the view model's lifetime and not the dialog view's. The other icon dialogs now give their listeners to shared callback classes, for example ActionClickListener(this, 12) and StateObserver(this, 9). I do the same for the row clicks, using ViewCallbackDispatcher(this, 8) and b_2(this, 4). I could keep inline lambdas passed to setOnItemClickListener, and that would be just as clear. But staying consistent with the neighbouring dialogs keeps the wiring in one style. The meaning of the integer tags is unclear. The b_2 import from a camera workaround package also looks odd. Before relying on either, I need to check that each one looks up the tapped AppInfo, calls onAppSelected and dismisses, the way the old lambdas did. Like the sibling dialogs, I add a companion with initialValue and mark listener @JvmField. The activity side, through IconAppListListener, probably assigns that listener directly.

The main edge case is a state whose data is null. In that case the observer returns early, so the count text, the adapter and the empty view all stay as they were. Only the installed-apps list drives the empty view. When that list is empty it shows the no-data message, otherwise it shows content. An empty icon-apps list changes only its count and adapter. On the query side, cached lists are served only when newApps is non-empty. The cache is replaced only after a full scan succeeds, and a repeated launch from initListener is cheap only while the cached newApps list is non-empty.

Other files have to agree with these changes. The layout has to expose textView1 and textView2. The adapters need setEmptyView, setList and setOnItemClickListener. EmptyDataView needs showMessage. The view model's live data has to carry the state wrapper. The dispatcher classes' integer tags have to map to the correct adapter, primary or secondary. Whoever creates the dialog must still set listener before showing it.

A test should check that each observer writes the matching format string with the list size into the right text view and passes the list to the right adapter. It should check that null data leaves everything unchanged, and that an empty installed list shows the no-data message while a non-empty one shows content. It should check that tapping a row in either list calls onAppSelected with that row's AppInfo and closes the dialog. Finally, it should check that opening the dialog starts one query in the view model's scope.